The view state singletons, such as AboutViewState, expose their shared object only as a lowercase `instance`. Their constructors take an unclear `c_2` marker type. Callers written in Kotlin style expect `INSTANCE` and the standard default-constructor marker. Support both names without breaking existing callers.

Right now AboutViewState holds one static `instance`, built with the name "AboutViewState", three false flags, 14 and null. The constructor forwards all of these to ViewState unchanged, and its last parameter is typed as `c_2` from W6. That type name says nothing about its role. Code that expects the Kotlin object convention looks for `INSTANCE` and finds nothing. I'll retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker. This probably has to match a change in ViewState's own constructor signature, which still needs a look.

I'm not renaming `instance` outright, because existing callers would break. I'll make `INSTANCE` the real field and point `instance` at it, so both names hold the same object and nothing is constructed twice. The same edit goes into the sibling view states: Map, Legal, Oauth, Compose, Messages, Playback, GroupList and CallDetail. A test should check that `instance` and `INSTANCE` are identical for each class.